In the base chat activity, the two send paths, `sendMentionMessage` and `sendTextMessage`, name their message-body parameter `str`. The name does not say what the value is and reads poorly next to `mentionUserList` and `replyData`. Rename the parameter so it reads as the text being sent. Sending behavior must not change, and overriding subclasses and named-argument callers must keep working.

Both methods take the outgoing body as a nullable `String` called `str`. They skip work when it is null or empty, build a `MsgBean` through `SendManager.createMentionMsg` or `SendManager.createTextMsg` using `isFamilyChat()`, and copy the input layout's `isTopChecked()` into `isTop`. They then attach the reply data and call `sendMessage(msgBean, str, 1)`. The logic is fine; only the name is vague. I am renaming the parameter to `text`, which says what it holds and matches how the rest of the chat code probably talks about message bodies. I am not wrapping it in a new type or adding an overload, because that would grow the API for what is only a readability fix.

In Kotlin the name is part of the source interface for named arguments. `sendMentionMessage` is an `override`, probably from `ChatPageCallback`, so I need to check that interface's declaration. A differing name there only gives a compiler warning, but the names should line up. `sendTextMessage` is `open`, so subclasses that override it still need a look. Any caller passing `str =` by name would break and must be updated. Every use inside the bodies changes together: the null-or-empty check, the factory call and the final `sendMessage` call. Behavior stays the same, so a test only needs to confirm that null or empty input sends nothing and that non-empty input still reaches `sendMessage` with the same text.